The two-argument composable content interface is still called `tt0`, and its call method is `g`. That tells a reader nothing about what it is for. Rename it, along with its method, across every implementer and holder so the composable content code reads clearly.

HeaderSectionLambda stores its optional slot content in a field typed `tt0`, takes it in the constructor, and reads it into a local in the render path. If the local is non-null, it gets wrapped in a SlotContentLambda inside a replace group. The code treats `tt0` as a composable taking a composer and a changed-flags value, and nothing about the name says so. Other classes in the same family implement it too: ClubPickerLambda, NamedCall1, NamedCall2, HoleTrackLambda, PlayerSetupLambda, MapOverlayLambda, SwitchedComposeLambda and LazyLambdaContent. Each one overrides `g`.

I am renaming the type itself to ComposableFunction2 and its method to `invoke`. I am not adding a wrapper or alias, because an alias would leave two names for the same thing. So every field, constructor, local, cast and override has to move at once. In this file that means the field, the constructor parameter and the local. Elsewhere it includes the direct `content.g(...)` calls in SwitchedComposeLambda, the cast in MapOverlayLambda, and comments that mention `g`. The `g` calls on other types, such as `sx trailing`, stay as they are. SlotContentLambda probably takes this type as well and still needs a look. This is a pure rename, so the null check and group keys stay the same. A build plus the existing UI behaviour is the real check.